On the asset authorization's second step, tapping a field's info icon, such as the account number's, shows nothing. The tooltip explaining what to type never appears. The icon should show its tooltip layout in a popup just under it, as the sign-up form already does for its fields. Users filling the form then get the hint they are asking for.

AuthorizeStepTwoFragment.onEditorAction posts one of the app's own Runnables for the info icon, and that Runnable picks its body by kind. Today it handles kind 7 (the error alert) and kinds 9 and 10 (the form scrolls), but nothing for the kind the icon uses, so the posted task does nothing. I'm adding case 8 to the switch. It treats `first` as the icon view, `second` as the tooltip layout id, and `target` as the fragment. It inflates the layout into a non-focusable PopupWindow sized WRAP_CONTENT, makes it outside-touchable so a tap elsewhere closes it, and shows it with showAsDropDown under the icon. This matches what RegisterFragment's FieldFocusRunnable does and keeps the shared runnable as the one place where the body lives.

The task runs later on the main looper, so by then the fragment may be detached or the icon off-window. I return early if the fragment isn't added or the icon has no window token, because showing a popup without a token would fail. The test taps the account number's right_button_view, idles the main looper briefly, and asserts that the latest popup window is showing.